The view binding for the icon-and-text layout looks up its child views by hard-coded numeric IDs. These numbers break silently whenever resources are regenerated. The lookups should refer to the generated resource IDs instead, so bindings stay correct across builds and the code stays readable.

In IconTextBinding9's bind logic, the code casts rootView to ConstraintLayout. It then assigns literal integers such as 2131363645, 2131365723 and 2131365739 to id and calls ViewBindings.findChildViewById for iconImage, titleText and detailText. If a lookup returns null, it breaks to missingId. The literals only match while the resource table keeps the same numbering, so adding or reordering resources can make the lookups return null or the wrong view. I'll replace each literal with its R.id reference: shimmer_view_container for iconImage, txtEmail for titleText and txtHello for detailText.

The names don't obviously match the fields, which is unclear, so I need to confirm these IDs exist in the matching layout and point to views of the cast types, AppCompatImageView and TextView. Any other literal IDs further down the method or in related bindings probably need the same treatment, and the R import must be present. A test should inflate the layout and check that binding succeeds with all three fields non-null. It should also check that a layout missing one of those children reaches the missingId path.